In the MfWdDx_2 constants class, the note about how entries are ordered and which numeric range new entries must use sits in the middle of the class. It documents only one constant, hub_rower, so generated docs and editor hovers show a class-wide rule on a single field. It should appear in the class description instead.

The class Javadoc for MfWdDx_2 says that the ids use type byte 0x04 under package byte 0x7f and run from 0x7f040000 to 0x7f0401b9. A second Javadoc block sits between housings_designations and hub_rower, indented at class level. It explains that constants are sorted by name, not value, and that values lie between 2130968576 and 2130969017. It also warns that numbers must not be reused. Because Javadoc binds to the next declaration, that whole explanation becomes the documentation of hub_rower alone. A reader looking at the class overview never sees it. The decimals match the hex bounds: 0x7f040000 is 2130968576, and adding 441 gives 2130969017.

I plan to move the block, with its wording unchanged, to the end of the class Javadoc as a new paragraph. I considered leaving it in place as a plain comment, but it would still be easy to miss, and the class doc already covers this same range in hex. After the move, hub_rower has no doc of its own, and that is fine. No constant value or declaration changes, so nothing compiled behaves differently. The only thing to check is generated docs: the class page should show the paragraph, and hub_rower should not.